The map-layer filter screen needs to be told apart clearly from the other ways the filter tree is used. Today its usage value is named only "map", which is ambiguous now that more map-related filtering exists. The blank-header and row-rendering rules for the Mapbox layer screen should keep working under the clearer name. While here, the DefaultLocale lint warning on the active-filters summary should be silenced where it actually fires.

FilterTree checks `usage == FilterUsage.MAP` in two places when building widgets. At level 2 it skips headers whose text is blank, and at level 3 it passes a flag into `toRowWidget`. With another map-related usage now needed, `MAP` no longer says what it means. Renaming the enum constant to `MAPBOX_LAYER` keeps both behaviours exactly as they are and removes the ambiguity. The enum is declared elsewhere, and every caller that passes the old value still needs to be found and updated with it. That probably means whatever screen builds the Mapbox layer filter.

The `@SuppressLint("DefaultLocale")` sits on the `activeFiltersString` property. Because the property only has a custom getter, the lint check probably fires on the getter, so I target it with `@get:`. A test should check that Mapbox layer usage still hides blank level-2 headers and still passes true to `toRowWidget`.